In the app list, banner entries carry a flag called "enabled" that is set to true for the default entry, for the first app's banner, and again when an existing banner is found in the list. What the flag actually records is that the app is installed. The name misleads anyone reading or extending the banner code. The flag should be named for installed state so the code says what it tracks.

In AppListFragment, every BannerEntry built while assembling the banner list gets setEnabled(true). That covers the "default" entry of type "0", the appName1 entry of type "1", and the copy made when banners.indexOf(entry) finds a match. The flag means the app is installed, not that the entry can be toggled, so I'm renaming it to an installed flag throughout. In the match branch the code copies image, name, package name and type into a fresh entry, removes the old one and inserts the new one at the same index so the position is kept. I'll rename that local from enabledEntry to installedEntry and reword the comment, but the remove-then-add at index stays as it is.

This is a rename only, so the values and order of the list don't change. BannerEntry itself needs the new setter and probably a matching getter. Anything else that reads the old getter (adapters, serialization, other fragments) still needs a look so nothing keeps using the old name. A test should check that the built list has the same entries in the same order with the flag true, and that a matched entry keeps its index.